Client scopes have nowhere to record which roles are scope-mapped to them. The admin API therefore cannot list or change a client scope's role scope mappings. This is needed so that admins can manage which roles a client scope carries into tokens, as they can for clients.

ClientScopeEntity today holds an id, its other columns, and an attributes map stored through a collection table. Nothing on it records which roles are scope-mapped. The admin resources for role and scope mappings are being given a constructor that takes AdminAuth, the RealmEntity and a Set<String> of role ids. So a client scope has to be able to hand over a live, mutable set of role ids for those resources to read and change. The simplest way is an element collection of plain role-id strings in a CLIENT_SCOPE_ROLE_MAPPING table, keyed by SCOPE_ID with a ROLE_ID column. I copy the attributes mapping on the same entity rather than adding a separate join entity or a many-to-many to RoleEntity. The resources only work with role id strings anyway.

A Set keeps duplicates out. I initialise it to an empty HashSet so that a new scope never returns null. I also need to check that the table and column names match the existing schema, so Hibernate does not expect a table that is not there. Deleting a role or a scope will probably have to clean up these rows as well. A test should map a role to a client scope, reload the scope, and confirm the role id is still there. It should also confirm that removing the mapping takes the row away.